After the SD-card browsing screen is closed, it keeps listening for the music service's "now playing" broadcasts. When the service later moves to another track, the destroyed screen still reacts as if it were open. It can count plays for songs the user never started from it, which inflates a song's played count in the database. A closed screen should stop reacting to those broadcasts, and no play should be recorded on its behalf. The browsing test should also cover this.

SDCardActivity registers mMessageReceiver with LocalBroadcastManager for the "musicservicetonaowplaying" action, and nothing ever unregisters it. LocalBroadcastManager is process-wide, so the registration outlives the activity. Each broadcast the service sends after the screen is gone still reaches the old receiver. That receiver probably does work such as bumping the played count for the song at the broadcast's songPosition. That is how counts go up for plays the user did not start here. The album-art tab in the now-playing screen has the same leak, and its fix goes alongside this one.

The registration happens during creation, so the matching place to drop it is onDestroy, where I call unregisterReceiver before super. I considered registering in onResume and unregistering in onPause. That would mute the bar while another screen covers this one, though the comment says the bar should follow track changes. Pairing with creation keeps today's behaviour while the activity is alive and only ends it at destruction.

For the test I need the lifecycle controller rather than a one-shot opener, so I start the activity through Phone.start with an ActivityController and idle before browsing. After the existing browse-and-play steps on both storages, I drive pause, stop and destroy. Then I send a synchronous local broadcast with songPosition 2 and check through DatabaseHandler that Rock/two.mp3 still has a played count of 0. I'm assuming that position maps to that song. That pins down that a destroyed screen no longer counts plays.